In the message handler of DiscloseTopicDetailActivity, the `case 1001` branch uses one-letter locals (`d`, `o`) for the tag detail and the paged disclose list response. This makes the code hard to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

Under `case 1001`, the handler branches on `msg.arg1`. For 0x110 it casts `msg.obj` to `DiscloseTagDetail`, stores its `tag` in `topic` and calls `bindTopicInfo()`. For 0x111 it casts `msg.obj` to `ResponseBase<TopicDiscloseList>`. Then it either replaces the adapter data on page 1, ends load-more when `list` is null or empty, or appends the items and completes load-more. The names `d` and `o` hide which payload is which, and `o` in particular reads like a generic Object.

I'll rename them to `detail` and `response`. Both are locals inside separate branches, so the rename touches nothing outside this block. I'm only renaming, not extracting helpers or adding null guards on `response.data`, so behaviour stays identical. No test is needed beyond a compile and a quick check that page 1, later empty pages and later non-empty pages still drive the adapter the same way.